The user settings screen no longer builds against the current APIs of the classes it uses: the colour picker adapter, the EventBus message, the loading dialog, the camera dialog and the Qiniu upload configuration builder. The nickname colour picker, profile event handling, camera-based avatar and background cropping, and avatar upload all need to work as before, written against names that say what each setting means. Avatar upload settings such as chunk size, timeouts, HTTPS and zone must keep their current values. Until this is fixed the profile settings screen cannot be built.

This activity talks to several collaborators by member names that no longer match them. The colour grid registers its tap handler through setOnItemClickListener on a MultiItemTypeAdapter. onEventBusMsg compares loginMsg.type against the EventBusMsg TYPE_ constants. The avatar upload dialog is marked with a persistent field. onActivityResult reads cameraDialog.photoPath. The Qiniu Configuration.Builder chain mixes readable calls such as chunkSize and zone with single-letter ones (b, c, a, d, a(null, null)) and FixedZone.c, and it is unclear what those stand for. As far as I can tell the current names are setItemClickListener, code, toggled, photoFilePath and the descriptive builder methods. I still need to check each one against its class before I rely on it.

The fix is to rename each call site and change nothing else. I could wrap the collaborators behind small adapters in this activity, or change the other classes back to the names used here. But the other code already uses its own names, and an extra layer would only hide the mismatch. Plain renames keep the behaviour and make the Qiniu builder readable.

The Qiniu configuration needs the most care, because the values must not move. chunkSize stays at 512 * 1024. The 1024 * 1024 argument is the size above which uploads are split, so it goes to putThreshhold, spelled the way the SDK spells it. The 10 is the connect timeout, the boolean true is useHttps and the 60 is the response timeout. The two-argument a(null, null) becomes recorder(null, null). That sits next to the existing recorder((Recorder) null), so the chain passes no recorder either way. The zone becomes FixedZone.zone2. I need to confirm that this is the region the upload bucket lives in, because a wrong zone would fail every avatar upload without any compile error.

In onEventBusMsg, the five branches for nick colour, nick name, head image, background image and head crop keep their order and bodies; only the field they compare changes to code. The head-crop branch still creates the upload dialog lazily and disables cancelling. It then sets the flag that keeps the dialog on screen until the upload fails or updateHeadImage finishes, now called toggled instead of persistent. If toggled turns out to mean something else in the dialog class, the dialog could close early during the upload. So I want to read that class before I settle on it.

The camera branch in onActivityResult deliberately runs even when data is null, because the photo is found through the camera dialog's stored path, not through the returned Intent. The check stays the same: request code 3, a non-null and non-empty path, and a file that exists. requestMode 1 still picks avatar cropping and any other value picks background cropping. The Javadoc above the method and the inline comment both mention the old field name, so they get the new name too. The colour adapter's selectedPosition is still set before setAdapter, so the saved colour is highlighted on the first layout.

The first test is that the screen compiles. Beyond that, a test should post an EventBusMsg with each of the five codes and check that the matching views update. It should deliver request code 3 with null data and an existing file at photoFilePath, and check that ImageCropActivity opens in avatar or background mode according to requestMode. It should also check that tapping a colour updates selectedPosition. For the upload, a check that the built Configuration keeps the threshold, timeouts, HTTPS setting and zone would catch a parameter passed to the wrong setter.